The resources test checks that every drawable, string and colour looked up by name at run time exists in res/, but it never checks the string array that labels the seven RGBW programs in the device dialogs and device creator. If that array goes missing or gets shorter, the labels break without the test noticing. The test should catch this.

Today the test in ResourcesTest scans the code for by-name look-ups, checks that more than 300 were found, and checks that the list of missing resources is empty. Its doc comment names only drawables, strings and colours. DeviceDialogs and DeviceCreator probably look up the rgb_program_text array by name to label the seven RGBW programs. The scan probably does not cover arrays, so a missing array, or one with too few entries, would only show up at run time.

I could widen the scanner to arrays, but a presence check alone would not catch an array that is too short. So I am adding a direct assertion: resolve rgb_program_text through getIdentifier with type "array" and package com.dalvitro.homematic.tablet, fetch it with getStringArray, and require at least seven entries. If the array is absent, the lookup should fail inside the test instead of passing silently. I am also updating the class doc comment to mention arrays.